In the district list, a row whose item has no title hides its subtitle. When that row is reused for an item that does have a title, the subtitle stays hidden. Each row's subtitle should be visible exactly when its own item has a non-empty title.

Right now `convert` sets the subtitle text to `item.title ?: ""`. It calls `setGone(ViewIds.tv_sub_title, false)` only when the title is null or empty, and it never touches visibility otherwise. Judging by that call, passing false to this helper hides the view, so true should show it. Because the adapter reuses holders, a view hidden once stays hidden for every later item bound to it. That is the stale subtitle.

I could add an else branch that shows the view. It is simpler to always make one `setGone` call with the visibility worked out from the title, so every bind sets the state explicitly. Null and empty titles still hide the subtitle. A title of only whitespace counts as non-empty and is shown, which matches the current emptiness check. The image-loading block below has its own unclear logic, and I leave it alone here. A test should bind the same holder first with an empty-title item and then with a titled item, and assert the subtitle ends up visible, then the reverse.